BaseViewModelComponent implements four Hilt interfaces directly, naming internal manager types such as the long HiltWrapper_ActivityRetainedComponentManager_ActivityRetainedLifecycleEntryPoint. The component base classes should reach Hilt through the project's own small named interfaces, so Hilt internals are not spread across them. Hilt-facing behaviour must stay the same.

Today BaseViewModelComponent is an empty abstract class that implements ActivityRetainedComponent, ActivityComponentManager.ActivityComponentBuilderEntryPoint, the retained-lifecycle entry point, and GeneratedComponent. Each one ties it to a Hilt import, some from internal packages. The sibling base classes, BaseActivityComponent and BaseSingletonComponent, have the same kind of list, so one Hilt rename would touch all of them. I plan one thin Kotlin interface per Hilt type: RetainedEntryPoint, RetainedManagerEntryPoint, LifecycleManagerEntryPoint and ComponentMarker. Each only extends its Hilt type. The class then implements these. Because every wrapper only extends its Hilt type, the class still has every Hilt supertype it had before and the final ViewModelComponentImpl is unaffected.

I prefer one wrapper per Hilt type over a single combined interface. ComponentMarker is also used by the other base classes, and the others need different mixes of entry points. BaseActivityComponent and BaseSingletonComponent get the same treatment in the same pass. The class comments should still match what each class implements. A compile check is the main test. It should also confirm that Hilt still casts the component to each entry point, for example the activity-component builder lookup, and it needs a look at whether GeneratedComponent checks still pass.